A passive skill that should heal a flat amount of HP when it triggers on a hit heals far too much. A flat heal of 10 gives the hero 10 times their maximum HP instead of 10 HP, so the percentage and flat variants of the HP effect differ wildly instead of meaning "percent of max HP" and "fixed points". Flat HP heals should add exactly the stated number of points. The combat tests should cover this, even though the game ships no trigger data to exercise it.

In GameWorld, the listener-driven skill effects handle HP through a branch with two paths. The percentage path calls player.changeHp(player.maxHp * tmp.frameData[g3][2] / 100), which is right. The other path, which should be the flat one, calls player.changeHp(player.maxHp * tmp.frameData[g3][2]). That is the percentage formula with the division dropped, so a value of 10 becomes ten full health bars. I want it to pass the raw value, tmp.frameData[g3][2], to changeHp and leave the percentage path as it is. I won't add a clamp or rework changeHp. Any capping at maxHp is changeHp's job, and I should check that it does it, not duplicate it here.

No shipped trigger data uses this path, so a test has to build one. The second-wave test in CombatJobsTest already includes a kill, which gives a natural hit. Through reflection I can create a SkillData with a large maxValue, and a SkillEffect bound to the player with a value of 100 so it surely fires. Its frameData is a single row: HP effect, flat type, 10. I then install the pair as GameWorld.listeners, with a fresh listenerDone array. The archer's arrows would blur the HP reading, so the player is made invincible and set to 60 HP first.

After killTheEnemy the hero should be at exactly 70. Under the old formula the heal would be maxHp times 10 and the number would be far off. I also check that the skill's value is above zero afterwards, which probably shows it went into cooldown after firing and fired once rather than every frame. Then I restore things: listeners back to null, invincibility off, HP back to 100, so the boss stage later in the test runs as before. The test method must declare throws Exception because of the reflection.